The login-type and pay-type objects in PlatformConstants cannot turn a numeric type into its channel name, or a name back into its code, without a native library. The cross-platform sign-in dialog and the cross-channel setup need exactly that: they show one row per configured login type, named by its channel. Both parseChannel and getChannel should work in plain Java, behave the same way for every caller, and be testable on their own. Unknown names and codes with no channel should be handled predictably.

Today LoginType and PayType each declare parseChannel(String) and getChannel() as native. The mapping between a type code and a platform name such as GOOGLE_PLATFORM or NAVER_PLATFORM therefore lives outside the Java code. I can't read it, test it, or rely on it from the Java code that is now being written, such as the sign-in dialog that builds rows from new LoginType(code).getChannel(). I want a Java mapping that sits next to the platform name constants the class already declares.

For each class I'll keep a fixed array indexed by code, holding the existing name constants. Login codes 0, 1, 2, 5 and 6 map to all, Google, Facebook, Naver and Esoul. Codes 3 and 4 stay null slots. Codes 7 and 8 fall past the end of the array, so they also have no name. Pay codes 0 through 12 run in the order the platform names are declared. I prefer an array to a switch because both directions come from one table, so parse and get can't drift apart.

Two shared helpers do the work. The lookup by name scans the array and skips null slots, so asking for a code-less name never matches a gap. An unknown name or a null name returns LoginType.NULL (-2), and PayType uses that same sentinel. Name lookup is a bounds check: a negative or too-large code gives null rather than throwing.

Tests should cover round trips for every named code, null for 3, 4, 7, 8 and for negatives, and NULL for unknown, null and wrongly cased names, since matching is exact. Callers that once expected the native behaviour probably deserve a look.